The store's helper classes have names that hide their purpose. DaoSupplier is really an insertion adapter for one table, selected by a kind number. DaoHelper is really a statement that deletes every row of one table. On top of that, the attribute and event-property DAOs name their delete statement as if it deleted by event id, yet deleteAll empties the whole table. Rename these things so each name says what it does, and change no behaviour.

At present the database implementation lazily builds EventPropertyDao and AttributeDao. It wires in a DaoSupplier for inserts and a DaoHelper for deletes, passing kind 2 or 0. DaoHelper deletes every row of a table picked from its TABLES array, and both DAOs call it only from deleteAll. Their fields __preparedStmtOfDeletePropertiesByEventId and __preparedStmtOfDeleteAttributesByEventId therefore promise a filtered delete that never happens. I rename DaoSupplier to TableInsertionAdapter and DaoHelper to DeleteAllStatement. Both DAO fields become __preparedStmtOfDeleteAll, which matches the name EventDao already uses. I rename rather than split the kind-switched classes into one class per table. A split would reshape construction, and the task is only about names, so the kind numbers and the lazy locked construction in AppDatabase_Impl stay exactly as they are.

Every reference has to move with the rename. That means the imports and constructors here, the field types in all four DAOs, and the static bindText calls. It also covers RecordEventDeleteStatement's superclass, the doc comments on RecordInsertionAdapter and DeleteAllStatement, and the insert tasks that reach the adapters through DAO fields. Any remaining caller of the old field names will fail to compile, so I still need to search for stragglers beyond these files. A test should pin down that deleteAll on each DAO still empties only its own table, chosen by kind, and that inserts still keep an already-stored catalogue row.